The notification-building code in the Holder class reads the source notification's flags by masking against bare numbers such as 2, 8, 16 and 128. It also passes a bare 0 as the badge icon type and as the group alert behavior. A reader cannot tell which flag or mode each number means without looking it up, and a wrong digit would go unnoticed. I want these spelled out with the platform's named values so the intent is obvious. Behavior must stay exactly the same.

Today the builder copies state from `mNotification` with literal masks. `flags and 2` drives `setOngoing`, `flags and 8` drives `setOnlyAlertOnce`, `flags and 16` drives `setAutoCancel`, and `flags and 128` is the second argument to `setFullScreenIntent`. Further down, on the `Notification.Builder` path, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` are called. Nothing here is broken. The problem is that each number has to be looked up against the framework to confirm it refers to the right flag or mode. That makes review error-prone.

I will swap each literal for the matching constant on `Notification`, since the file already refers to that class through `Notification.Builder`. The point that needs care is value equality, because this must be a pure rename. The ongoing, only-alert-once, auto-cancel and high-priority flags have to resolve to 2, 8, 16 and 128. For the two zeros I have to pick the constant whose value is actually 0 in each family, which should be the "none" badge icon type and the "alert all" group behavior. Choosing by meaning instead, for example a small badge icon, would quietly change output. The high-priority flag is probably deprecated, so it may raise a warning; I accept that because the mask is read, not set.

The same cleanup applies elsewhere: the `Dispatcher` `getSharedPreferences` calls that pass 0 should name `Context.MODE_PRIVATE`. Any other bare flag literals in this file still need a look. A test can build a source notification with each of these flags set and unset. It then checks that the resulting ongoing, alert-once, auto-cancel and full-screen-priority states match the old behavior, and that the badge icon type and group alert behavior still come out as 0.